When I long-press a card and open its shelf menu, only the curated shelves that currently appear on the home screen are offered. An empty shelf of my own never shows up, so there is no way to put a first app on it. The menu should list every shelf of my own, empty ones included, and mark the ones that already hold the app.

Right now the menu's choices come from `state.shelves`, which are the drawn `HomeShelf` rows. The code keeps only those with category CURATED and sets `holds` when one of the row's cards has the same app. An empty curated shelf probably never turns into a drawn row, so it never becomes a choice. That is the cause. I can't tell whether a null title means empty here, but a null title already falls back to "", which hints that titles can be missing on drawn rows.

The fix is to build the choice list from the profile's own shelves. `UiStateBuilder` can collect the curated shelves from the raw shelf list into `ownShelves` on `VaultSyncState`, and the old constructor can keep working by defaulting to an empty list. The menu then goes through `state.ownShelves`. For each shelf it sets `holds` only when a drawn shelf with the same id holds the app, so an empty shelf shows as unchecked. The title is passed through as-is. I should check whether the raw title can be null, because the "" fallback goes away. A test should long-press a card and find an own shelf ("Yours") in the menu.